The game-config loader in this module is hard to read. The function that requests the "/config" endpoint has an unclear name that says nothing about what it does. The helper that applies the result calls its config parameter `gameBag`. Both "BgView" callback lookups carry a cast and an import that may be redundant. I'd like the names to describe their purpose and the clutter gone, so the next person can follow the config flow. Behaviour must not change: the same request, the same payment-version and background handling, and the same callback firing.

Today `onConfig` calls `wuYiConfig`, which posts to "/config" and parses the response as a `GameConfigBean`. The parsed bean reaches `onSaveImg`, which passes `googlePayNews` to `BargainHelperIpm`, stores the bean through `withGameBackground`, and fires the "BgView" callback with true only when `gameBackground` is non-null and non-empty. `gameApi` fires the same callback after it stores the API URL. Both lookups cast `getCallback("BgView")` to `IGlobalCallback?`. That cast is the only reason for the `IGlobalCallback` import.

The fix is a rename and a tidy-up, not a redesign. I'll give the request function a name that says it fetches the game config. I'll rename `gameBag` to `gameConfig` to match its type. The awkward background condition, where the empty check leads to an empty branch and the else checks for null again, could be collapsed. I'm leaving its shape alone, though. A rewrite there risks changing when the callback fires, and the explanatory comments are tied to that structure.

Dropping the casts depends on what `CallbackManager.getCallback` returns, and I still need to check that. If it already returns `IGlobalCallback?`, the cast does nothing and `callback?.executeCallback(true)` compiles without it. If it returns something looser, removing the cast breaks the build, and the cast and import must stay. The request function is a public top-level function, so I also need to search the project for every caller of the old name, including any Java callers, and update them. Only the call in `onConfig` is certain.

A compile check catches most mistakes here. A test of the background handling should cover three cases. A null `gameBackground` fires nothing. An empty one fires nothing. A non-empty one fires "BgView" with true. The test should also confirm that `googlePayNews` still reaches `onPayIngVersion`, and that a successful api response in `gameApi` still fires the callback.